Collected items show the wrong price. The stored `productPrice` is in cents, but the getter drops the fractional part, so an item stored as 1999 displays as 19 instead of 19.99. Prices read from a collection object should keep their cents so users see the real amount.

In `CollectionObj`, `productPrice` is an int holding hundredths. `getProductPrice` returns `productPrice / 100`. That is integer division, so the cents are truncated and 1999 comes back as 19. The Javadoc even describes this truncation, so the behaviour is deliberate but wrong for display. The fix is to divide by `100.0` and return a `double`, so 1999 reads back as 19.99. I also update the Javadoc to say the fraction is kept. The field itself stays an int, and I am leaving the setter and constructor alone.

Changing the return type from int to double is a breaking signature change. Every caller of `getProductPrice` still needs a look: anything assigning the result to an int, or formatting it with `%d`, will need adjusting. Serialization is unaffected because the stored field is unchanged.

A test should pin down that 1999 returns 19.99, 100 returns 1.0, and 0 returns 0.0. It should compare with a tolerance, since doubles are not exact.